The bag icon in the Me screen header, like the ones in the home and normal toolbars, is a plain image button. It cannot show a badge for how many items are in the bag. Users should see that count on the bag icon wherever it appears, so the Me screen should use the same notification-style bag view.

FragmentMeBinding declares ibBag as an android.widget.ImageButton, and its constructor takes it with that type. That field is what the data binding compiler generates from the layout's element type, so I cannot fix it in the binding class alone. The real change goes in the fragment_me layout, where the bag element becomes com.dalvitro.dalvitro.view.customview.NotificationView. Once the binding regenerates, the field, the constructor parameter and the cast of bindings[1] in FragmentMeBindingImpl all carry the new type. The same swap is happening in ToolbarHomeBinding and ViewNormalToolbarBinding, which keeps the bag consistent across screens.

Any fragment code that treats ibBag as an ImageButton needs a look. Calls such as setImageResource may not exist on NotificationView, while click listeners should still work. The badge count also has to be fed from the bag data. A test should check that the Me screen inflates without a ClassCastException and that the count shows and updates.